In the DIY photo widget editor, tapping an empty photo slot opens the photo picker, but the photo that comes back is dropped. The slot stays empty, the preview does not show the photo, no new free slot appears, and the apply button stays disabled. Users therefore cannot build a photo widget at all. A photo picked for a slot should fill that exact slot and show in the preview. One empty slot should always follow the photos, and apply should become available once at least one photo is present. A cancelled pick should change nothing.

The activity already tracks which slot the picker was opened for in selectedPosition. It already has an imageDragAdapter whose items list holds paths, with "" marking a free slot. It has updateValue for the preview, and it enables bigActionButton based on filledItemCount(). What it lacks is any handler for the picker's answer, so the result under ImagePickerBuilder.REQUEST_CODE is never consumed. I'll override onActivityResult in WidgetDiyActivity.

I'll ignore the result if the request code differs, if the result is not RESULT_OK, or if there is no data URI. That covers cancellation, which returns null data. The picker saves the cropped photo into the save directory it was given and returns a file: URI. I'll turn that URI into an absolute path with File(URI.create(...)), because the adapter items and updateValue work with paths, not URIs. I'll copy selectedPosition and reset it to -1 before using it, so a stray later result can't overwrite the same slot. I'll also bounds-check it against items.size(), because the list may have changed while the picker was open. After setting the slot and calling notifyItemChanged, I'll append a new "" only if no free slot remains. That keeps exactly one trailing free slot instead of growing the list on every pick into an existing photo. Then I'll update the preview and re-evaluate the button.

A Robolectric test should open the editor through the widget tab's DIY entry and tap slot 0. It should check that the started activity is ImagePickerActivity. It should then write a file into the picker's save directory and deliver RESULT_OK with its file URI. After that, items should equal [path, ""], selectedPosition should be -1, and the button should be enabled. A cancelled pick on slot 1 must leave the list unchanged.